The login screen's code is nearly unreadable. It reaches into the sign-in, instance-ID and messaging classes through one-letter members and cryptic class paths, and it leans on a general helper class for sign-in shortcuts that have nothing to do with that class's other work. That makes the sign-in flow hard to review, debug or change safely. I want the login screen, and the other screens and tests that share these pieces, written in meaningful names, with the general helper no longer holding sign-in code. Sign-in, token and topic behaviour must stay exactly the same.

The login screen already does a clear job: it builds sign-in options with the email scope and a server auth code request, and it checks the options for null. On start it looks up the last signed-in account. When an account has a server auth code, it initialises Firebase, fetches an instance-ID token for the default sender with scope "*", subscribes to the "notification" topic, and sends the login request with that token. None of this shows in the code, though. It reads as `b0.a(this)`, `account.h_4`, `instanceId.a(h.c.c.l.t.a(instanceId.b), "*")`, `messaging.a.a("S!"...)` and `client.b() - 1`. Anyone reading it has to guess what each member means. The helper class `b0` also mixes connection dialogs and cipher code with sign-in shortcuts.

The fix is to give each member a name that says what it is, such as the topic-name pattern, the instance's topic operation, the client's context, options and implementation, and the account's display name and server auth code. The sign-in shortcuts that live in `b0` should go to the places they belong. The null check becomes a real precondition, the last-account lookup moves to the sign-in entry point, status-to-exception conversion becomes its own utility, and the completed task comes from the tasks factory. Once that is done, the login screen no longer needs `b0` at all, and `b0` keeps only dialogs, the stream cipher seek and the key unwrap.

One alternative is to replace the hand-written intent selection in `onClick` with a single higher-level "get sign-in intent" call, and to replace the manual result-to-task conversion in `onActivityResult` the same way. I'm not doing that. The goal here is readability with unchanged behaviour, so I keep both structures as they are. The switch keeps its three branches. Case 1 sets the APPAUTH_SIGN_IN action, case 2 returns the plain intent, and the default sets NO_IMPL. The debug log lines stay where they are. The result handling still turns a missing result into a failed task with an internal-error status. A successful status with an account becomes a completed task. Anything else becomes a failed task that carries the result's own status.

The risky part is that `b0.a` is overloaded, so each call site has to map to the right target. `b0.a(gso)` resolves to the Object null-check. `b0.a(this)` resolves to the Context overload, because the activity is a Context, and that one returns the last account. `b0.a(Status)` builds the ApiException. If I mix these up, the code still compiles but behaves differently. I also need to confirm that `Status.h` really is the internal-error constant before I swap in that name. The same goes for `GoogleSignInOptions.l` as the email scope, and for `getResult().a()` as the token.

Other code depends on these pieces. The main menu builds its own client and options and reads the last account and display name, so it has to move to the same names in the same pass. Since `b0` loses its sign-in methods, every remaining caller has to be found and updated. The main menu probably still uses `b0` for its dialogs and needs a look. The tests set the last account through a static field on the sign-in helper, so they have to point at the renamed class.

The existing tests should pin down the behaviour. Pressing the button must start the sign-in activity for result. A returned account with an auth code must lead to the login request and the token update for that account's id. Logout from the menu must clear the last account and go back to the login screen. A failed or missing result must leave the user on the login screen. The token-retry test should still see its attempt count hold. These tests need no change beyond the renamed field.